Editing a finished bill and saving it again corrupts its payment data. A credit or cheque bill opens with no payment type selected. The saved payment column gets the bill's old amount, not the new total after edits. A credit bill loses its customer name and is saved under a generic "Credit". The update time is written as 24-hour hours with an AM/PM marker, such as "14:05 PM", which does not match how new bills record it. After a re-save, the bill should keep its correct type, customer and amount, and its time should be in the same format as new bills.

Right now the screen picks the spinner entry with `payType.indexOf(bill.getPaymentmode())`, an exact, case-sensitive match. The bill comes in under the "bill" extra with a label set by the bill list. Cash and card labels probably match their entries. Credit bills arrive as "CREDIT : <customer>" and cheque bills as "CHQAMT", so neither matches anything, `indexOf` returns -1, and that -1 goes straight into `setSelection`. The user then sees no sensible preselection and can easily save under the wrong type.

The payment branches copy `bill.getAmount()` into the cash, credit, card or cheque column. That is the amount from before editing. This method has just recomputed `amt` from `taxable` and `temptaxamt`, and `roundoff` is `Math.round(amt) - amt`, so the new net is `Math.round(amt)`. That is what belongs in the chosen column, so the column agrees with the net amount after items change. The credit branch also sets `crcustomer` to the literal "Credit" and drops the customer's name.

I could fix the labels where the list builds them. But other screens probably read and display those same labels, so changing them there reaches further than this bug needs. I'd rather translate at this one point. Any label starting with "CREDIT" maps to the "CREDIT" entry, "CHQAMT" maps to "CHEQUE", and everything else stays an exact match. This relies on `fetchPayType` upper-casing its entries, which the current comment says it does. I should still check that "CHEQUE" is the exact spelling it produces. For the customer, if the label starts with "CREDIT : " I take the text after those nine characters. Otherwise I keep "Credit" as a fallback, which covers a bare "CREDIT" label. If the user switches a cash bill to credit, there is no name to recover, so the fallback applies there too.

The time format is "HH:mm a", which mixes 24-hour hours with a marker. Switching to "hh:mm a" gives 12-hour time, which is how PaymentActivity writes UPDATEDON, so stored times become consistent. Existing rows written the old way are not touched. Any code that parses UPDATEDON may want a look.

The surrounding date-range queries in the list screens and the void-remark check are separate fixes and need nothing from this file. The doc comment on `bill` should say that payment writes the new net amount, not a copy of the amount string.

Tests should cover these cases. Opening a "CREDIT : Ravi" bill preselects CREDIT, and saving it stores "Ravi" in CRCUSTOMER. A "CHQAMT" bill preselects CHEQUE. Cash bills still select exactly. After changing a quantity, the chosen payment column equals the rounded new net and the other columns are "0". A save at 14:05 writes "02:05 PM".